CategoryFragment is hard to read and review. It is full of redundant casts on arguments that already have the right type, such as setLayoutManager, setItemAnimator, setOnClickListener, setText with string literals and addAll. It also passes raw magic numbers for visibility, orientation and intent flags, and its parameters have meaningless names like n and b. The class should say what it means, with named constants and descriptive parameter names, and it should keep exactly its current behaviour. The sibling feed fragment is getting the same treatment, so the two stay consistent.

Right now CategoryFragment works, but much of it reads as noise. Casts are spelled out on nearly every framework call. The layout manager is cast to its own supertype through the fully qualified android.support.v7.widget.RecyclerView.LayoutManager name. A null item animator is cast to ItemAnimator. `this` is cast to View.OnClickListener even though the class already implements it. String literals are cast to CharSequence. The activity is cast to Context, the activity class literal is cast to a raw Class, and the categories list is cast to a Collection wildcard before addAll. None of these casts changes which overload is picked or what happens at runtime.

The numbers are the bigger readability issue. setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE. The 1 in the LinearLayoutManager super call is LinearLayoutManager.VERTICAL. The 268468224 passed to intent.setFlags before restarting the splash activity is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A reader can't tell that a stale session clears the task stack without converting the number by hand. I'll write the named constants and OR the two flags together. The constant values are identical, so behaviour doesn't move.

Parameter names get the same treatment. The onItemClick argument becomes position, the setUserVisibleHint argument becomes isVisibleToUser to match the framework's naming, and showError's code becomes state. The doc comment above showError already explains codes 1, 2 and 3. I'm keeping those integers as they are rather than introducing an enum or named constants. That would be a structural change, and this pass is meant to be purely cosmetic. The -1 sentinel check in onItemClick also stays as a literal, and the comment next to it already explains it.

I'm deliberately leaving the odd logic alone, even though it's tempting to touch. Examples are setUserVisibleHint always passing true to super, the duplicated setHasFixedSize(true) call, and the list being cleared before the status check. Comments already document the first and last of these, and changing any of them would turn a readability edit into a behaviour edit. The onLayoutChildren override keeps its try/catch for IndexOutOfBoundsException. Only its Recycler parameter type shortens to RecyclerView.Recycler, which relies on RecyclerView already being imported, since State is written that way.

Once the addAll cast is gone, the java.util.Collection import is unused and should go. Context is still needed for the SafeLayoutManager constructor, so its import probably stays. In the feed fragment the matching work drops the unused Context and Collection imports, and it replaces the StaggeredGridLayoutManager orientation 1 with StaggeredGridLayoutManager.VERTICAL. The redundant listener casts there go too, and the second click argument is renamed actionType. I should check that no other class overrides or reflects on these parameter names. That seems unlikely for anonymous listeners and a final fragment.

Verification is mostly compilation plus a behavioural smoke check. The fragment should still build with no unchecked or ambiguous-overload warnings. A tap on a category should still open the meme activity with type random, cat_id and header_name. The offline, failure and empty states should still show the same three texts. The session-expiry path should start the splash activity with a cleared task. A unit test could assert that the intent flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the loader and error views end up VISIBLE or GONE exactly as before.